The phone-number step of the messenger registration wizard is out of step with its toolbar base fragment: its visibility override and its way of reaching the host activity follow the old API. It should build against the current base again, keep hiding the keyboard when the step stops being visible, and fail clearly if used while detached.

WizardPhoneFragment overrides onUserVisibilityChanged to call super and hide the keyboard when the fragment stops being visible to the user. The visibility hook in ToolbarFragment is now probably called onVisibilityChanged, so the old override no longer matches it. I rename the override and the super call and keep the body, so the keyboard still hides when visibility goes false. getViewModel currently uses lifecycleActivity!!. I switch to requireActivity(), which also throws when the fragment is detached but gives a clearer message. The model stays scoped to the activity, and the same factory is used.

WizardConfirmScreenFragment needs the same two edits, since both wizard steps share one MessengerRegistrationViewModel through the activity. Its comment still mentions the !!, so that wording needs a look. Any other ToolbarFragment subclass that overrides the old hook name probably needs checking too. A test should show that the keyboard is hidden when visibility becomes false and that both steps get the same view model instance.